The application class and the download screens call the file-download library and the logger through short, meaningless names such as sj.v_2.J, yt.b_2.g and yt.b_2.z. Nobody can tell from reading MainApplication that it sets up FileDownloader, or that plugin-registration and FlutterLoader failures are logged as errors or warnings through Timber. These calls should use the libraries' real public APIs, so the code can be read, searched and kept up to date. Behaviour must stay the same: downloader setup at startup and the same log levels and messages.

At present initLibrary calls sj.v_2.J(this), and the catch blocks around plugin registration, FlutterInjector lookup and FlutterLoader initialization call yt.b_2.g and yt.b_2.z with the exception and a message. From the way they are used, sj.v_2 is probably FileDownloader's entry point, and J probably its setup. yt.b_2.g and z look like Timber's e and w. The names themselves are unclear. The real cost is that every caller has to guess what they mean.

I'll import com.liulishuo.filedownloader.FileDownloader and timber.log.Timber, and call FileDownloader.setup(this), Timber.e for "Failed to register plugins", and Timber.w for "Unable to resolve FlutterInjector" and "FlutterLoader initialization failed". The message strings and severities stay as they are. I could keep the short names and just add comments, but that leaves every other caller just as unreadable. Switching to the real API in one pass removes the guessing everywhere.

This application file can't change alone. The app.util3.DownloadListener base class has to extend FileDownloadListener, with real overrides for progress, completed and error. It also needs empty pending, paused and warn, because those are abstract in that class. ExportDialog and UpdateDialogActivity then move to getImpl().create(...).setPath(...).setListener(...), with setCallbackProgressTimes(10) kept. Any other callers of the sj or yt names still need a look. The main thing to watch is that the renamed listener methods really override the library's callbacks. If one silently becomes a new method, completion never fires. A test should check that the update download reports progress and reaches completed or error. It should also check that the application still starts with the downloader set up and that failures are logged as before.